The view lookups in the binding classes and adapters still cast every findViewById result explicitly, for example (ConstraintLayout) rootView.findViewById(id) in ActivityMainBinding. Those casts are redundant and make IDE and lint flag the code. I want them gone across the project, with the same views still being bound and the same null checks and missing-ID handling kept.

In ActivityMainBinding each child view (clLogout, drawerLayout, frContainerMain, iBtnLogout, tvLogout) is fetched with an explicit cast on findViewById. The same pattern appears in ErrorStateBinding, RetryStateBinding, RowPropertyView and several adapters. findViewById is probably generic here, inferring its return type from the assignment target, which would make the casts pure noise. So I drop the cast and rely on the declared variable type. This is the only edit: the null checks, the id bookkeeping and the break missingId flow all stay as they are.

I keep the cast where the root view itself is turned into a ConstraintLayout, as in ErrorStateBinding, RetryStateBinding and PropertyOptionsAdapter. That one is a plain View-to-subclass cast, not a findViewById result, so inference doesn't apply. I still need to confirm the project's minimum SDK and compile settings support generic findViewById for every receiver type used.

A good test is just compiling and inflating each layout. It should show that binding still succeeds and that a missing ID still produces the same error.